Two recovery paths in the query manager database leave things worse than they should. First, if the database server process dies and the model reconnects by restarting it, queries work again but maintenance such as backup does not work properly afterwards. Second, when an unusable newer database file sits beside the current one and the user chooses to recover, the current database file, which holds the whole query history, is thrown away. After either recovery, maintenance should work and no history file should be lost: it should be moved aside intact so it can still be opened.

In the model, the branch that notices a dead server restarts it, rebuilds the connection pool and calls createSchemaIfNotExists before logging "[QMDB] recovery successful", but it never rebuilds the maintenance controller. That is probably why backup misbehaves after the restart. The same branch also never sets the dialect, so a model whose very first connect failed before the dialect was assigned comes back without one. I want this branch to create the dialect from the driver's script dialect and to call buildMaintenanceController with the H2 config once the schema check passes. That puts it on the same footing as a normal start, without adding a second reconnect path beside it.

In the migrator's recovery, the existing file is moved aside and then Files.deleteIfExists runs on the target's database file. When a newer file appears beside the current one, that target is the file holding the history, and it is simply deleted. Calling moveAside on the target whenever the file exists follows what the method already does for the existing file, and the user keeps a copy that can be opened.

There are two nearby fixes. The fallback from the schema preference currently runs inside initializeSchema, which may be later than the schema name is first read, so I move it to the start of initialization, before actualSchemaName is computed. In the server main, only a bare OutOfMemoryError is treated as a start-up out-of-memory. H2 often wraps it, so the check should also look through the cause chain and at H2's OUT_OF_MEMORY error code, and rethrow anything else.

The tests need to pin down behaviour, not internals. For the dead server, the test reads the pid from the meta properties, destroys the process and waits for it to exit. A pooled connection may fail once, so it retries the count of QM_QUERY up to three times and only fails on the last attempt. It then expects exactly one row and a non-empty backup zip. For the newer-file case, the test stops the host, kills the server and writes a fake qmdb_v4.mv.db header. Opening a session must then fail with a QMIncompatibleDatabaseException in the cause chain. The test calls recover and expects a session to open. Finally it finds the qmdb_v3.mv.db.unusable- file, copies it, and opens the copy directly over JDBC using the stored credentials, expecting QM_QUERY to still hold one row.